Profile refresh after social sign-in completes still imports EventBus from a vendored copy under com.alsadex.libs.eventbus and calls its unclear method c. The app should use the standard de.greenrobot EventBus and its readable posting API, so that profile-refresh events keep reaching subscribers consistently.

SocialCompleteService currently imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When the response body is longer than two characters, meaning more than an empty JSON object, it sends a ProfileRefreshEvent(true) through EventBus.getDefault().c(...). The name c is unclear and ties this class to the bundled copy of the library. The fix is to import de.greenrobot.event.EventBus and call getDefault().post(...). I keep the null check, the length threshold and the catch that returns on any exception exactly as they are.

This is not a local edit. Subscribers only receive events posted on the same bus instance. If some classes post through the bundled copy and others through the standard library, events get lost without any error. So every caller moves together: update services, mappers, spans, menu actions, interceptors and the React module. Some of those also call a() instead of getDefault(). A test should check that a body longer than "{}" posts exactly one ProfileRefreshEvent to a subscriber registered on de.greenrobot's default bus, and that an empty or null body posts nothing.